The transport layer's logging helper has an unreadable class name, and its methods have names like mlMlMlmml and Mm11lml. Nobody reading a call site can tell which log level a message goes to. IPv6Utils and the other transport classes should call a logger whose class and methods say plainly what they do. That makes log levels easy to check during reviews and when debugging.

Today IPv6Utils logs through l1Mm1Mmml_2. Failures in isIPv4Provisioned, getLocalIPStackByAPI and isIPv6Provisioned go through mlMlMlmml, which is Log.e. The stack summary line in getLocalIPStackByAPI goes through Mm11lml, which is Log.d. The behaviour is fine. The problem is the names: you have to open the helper to learn that mlMlMlmml means error. The helper class itself is small. Each method just forwards to android.util.Log at one fixed level. So I'm renaming the class to TransportLog and the methods to debug, info, warn and error. The two throwable-taking variants become overloads of error. Every existing call site maps one-to-one, so I'm not introducing a new wrapper, and no log level changes.

In IPv6Utils, each call switches to the method with the same level, and the tags and message text stay the same. The fallback returns stay as they are: true for IPv4, IPV4_STACK on failure, false for IPv6. Every other user of the helper needs its import and calls updated, including Ipv6Config, RpcTransport, WorkerCookieUtils, and probably more that still need checking. Any leftover reference simply won't compile. A test can pin down that each method writes at its documented level under the caller's tag.